When a GridViewAdapter is built with the paging constructor (context, list, page), the grid breaks: getCount, getItem and getView read a field that this constructor never fills, so a paged grid shows nothing or crashes. Recycled cells can also keep a stale icon for an unknown tag, and they can stay invisible after dragging. Paged grids should show their page's items correctly.

The paging constructor copies the entries from page*APP_PAGE_SIZE up to, but not including, page*APP_PAGE_SIZE+APP_PAGE_SIZE into mList. It never assigns this.list, yet getCount, getItem and getView all read list. The doc comment even admits that list is set only by the DragGridView constructor. So any adapter built per page is probably reading a null or missing list. Pointing every reader at mList is one way to fix it, but then the DragGridView path, which fills list, would break. The smaller fix is to have the paging constructor fill list too. The types differ: mList holds raw Map, while list holds HashMap<String, Object>. So I copy each entry into a new HashMap instead of casting. Both comments then need updating to say both constructors set list.

getView has two more bugs that come from view recycling. The tag chain sets a background only for the tags it knows, so a reused cell with an unmatched tag keeps the old icon. An else that clears the background to 0 fixes that. Also, once a slot is made INVISIBLE for mHidePosition, nothing makes it visible again. So I reset the view to VISIBLE before the hide check. A test should build a paged adapter and check that getCount matches the page size, including a short last page and an empty page past the end. It should also check that getItem returns the right entries. For recycling, a test should pass a view that was hidden, or that had a known tag, and check that it comes back visible and with a cleared background.